On this page-viewer screen, the page dropdown and the Previous/Next buttons don't agree. The dropdown lists 45 pages, but there are only 44 images, so choosing the last entry does nothing. After jumping to a page from the dropdown, Next and Previous continue from the page the buttons last showed, not the one just chosen. The ad meant to appear on reaching the last page never shows. The dropdown should list exactly the pages that exist, the buttons should continue from whatever page is on screen, and the last-page ad should fire.

Right now `currentPage` changes only in the button handler. That handler keeps it within 0..pageImages.length - 1, which is 0..43. The spinner listener works on text: it compares the selected item against each entry of `pageNames` and sets `R.drawable.geN` directly. It never touches `currentPage`. `pageNames` holds 45 labels, ending in "page 45", and that label has no branch, so selecting it leaves the image unchanged. The last-page interstitial check compares `currentPage == 44`. Given the bounds the handler enforces, that value is never reached, so the check can't fire.

The cleanest fix for the desync is to assign `currentPage = i` at the top of `onItemSelected`. The adapter is built from `pageNames` in order, so position i already means page i+1, drawable ge(i+1). I could rewrite the listener to index `pageImages` by position and drop the long text-matching chain. That would be tidier, but it is a bigger change than this needs, and the same chain pattern runs through the sibling activities. For now I keep the chain and only make the index follow the selection. For that assignment to be valid, the label list has to match the image count. I drop "page 45" so there are 44 names, which keeps every spinner position inside 0..43 and inside the range the buttons assume. The last-page check becomes `currentPage == 43`, the final valid index. The comments claiming only the button handler writes the field, and that there are 45 names, need updating to match.

On edge cases: Android calls `onItemSelected` when the adapter is first attached, normally with position 0. That sets `currentPage` to 0, which is already its default, so nothing visible changes. The labels still have to stay distinct, because the listener matches on text. The first label keeps its odd missing space. The spinner path only sets the index and image; it does not run the ad checks, and I'm leaving it that way. Other activities with the same pattern probably need the same treatment, and their off-by-one end checks deserve a look.

A test should check four things. First, `pageNames.length` equals `pageImages.length`. Second, selecting position k and then pressing Next shows image k+2, and Previous shows image k. Third, choosing the last entry sets `currentPage` to 43 and shows ge44. Fourth, stepping forward onto index 43 triggers the interstitial check.